CancelHandlerCallback is built on unclear base types (k_2, l_2), and its invoke takes and returns a raw Object. The cancellation callback should use the standard Kotlin function and Unit types, so it reads clearly and matches the continuation API that registers it.

Right now CancelHandlerCallback extends k_2 and implements l_2. Its invoke(Object) casts the argument to Throwable, calls removeCallbacks on the dispatcher's handler with the stored task, and returns ab.h_2.a. Those names say nothing about the contract. AndroidDispatcher hands this object to continuation.invokeOnCancellation, which expects a handler that takes a Throwable and returns Unit. So I'm making it extend Lambda<Unit> and implement Function1<Throwable, Unit>, with a typed invoke(Throwable) that returns Unit.INSTANCE. I'm not adding an extra Object bridge: overriding the generic Function1.invoke with the typed signature is enough. The cause is still ignored, since removal does the same thing whatever the reason for cancellation.

The removal only works if task is the same ResumeRunnable instance that was posted. ResumeRunnable already documents this, and AndroidDispatcher passes that same object through. ResumeRunnable, MainHandlerDispatcher and the other dispatch classes move to kotlin/kotlinx types at the same time, so the imports stay consistent. A test should cancel a delayed continuation before its delay ends and check that the handler no longer holds the runnable and the continuation never resumes. It should also check that cancelling after the task has already run has no effect.